The tests use made-up small city ids: Beijing is 1, Guangzhou 3, Chengdu 6 and Hangzhou 5. The real weather and location data give these cities very different ids. So the tests check against fictional data, and a test that starts from a hot city picked in the area picker cannot line up with them. The tests should use the cities' real ids.

In this weather test, Beijing's AreaInfo has cityId 1 and Guangzhou has 3. The assertion on weather.mDetail.mCityId expects 1 back, so the test server or fixture must be echoing those small ids. The real ids are 33 for Beijing and 126 for Guangzhou. The related location, search and fragment tests make the same move, to 33, 143 and 53, and a new hot-city test expects Shanghai as 340. Once the fixtures serve real ids, the old numbers no longer match. I switch each city to its real id everywhere it appears, not only in this file, so one city never carries two ids across the suite.

The Guangzhou cache test depends on using a different city from the Beijing test, because the weather cache lives for the whole process. Both cities stay distinct after the change. The city names and the forecast counts of 16 days and 24 hours stay the same. The tests should pin the round trip: the id sent in is the id that comes back in the weather detail.